When the MQ producer fails to send a log message, for example because the session or connection is briefly unavailable, that message is lost. It has already been taken off the pending queue before the send is tried, and the error is only printed. Failed messages should stay queued and be retried, in their original order, until they go through, so that a short broker outage does not silently drop log records.

Right now the run loop in IBMProducer takes the next message with messages.remove() and decrements messagesLength before it builds the TextMessage and sends it. If createTextMessage or send throws, the catch block prints the exception's message and the loop moves on, so that message is gone for good. The fix is to read the head with peek(), send it, and only then remove it and decrement the counter. A failed message then stays first and is the next one tried. I'll keep the deque rather than put the message back after a failure, because re-inserting it could reorder it against messages added in the meantime. Without a pause, a persistent failure would make the loop spin printing errors, so the catch block parks the thread for one second before the next try.

The running flag is read across threads, so it should become volatile. This producer probably has only one draining thread, which matters: peek followed by remove is only correct if nothing else removes in between. A test should break the send, check that the record is still stored once sending works again, and check that it is stored exactly once.